The audience chat room logic is out of step with the consolidated room info model. It pulls the player component and player mode from older packages, reads the "active" flag and player mode from the wrong places on the live info, and registers its own remote stream callback for the anchor. The goal is for the audience side to read everything from one live info object and to receive room events the same way the shared base logic now does.

The method that resolves the anchor's player component first checks that `trtcService.getLiveInfo().roomInfo` is non-null. It then reads `active` through a separate `getRoomInfo()` accessor, so the guard does not cover the object it dereferences. I will read `active` from `getLiveInfo().roomInfo`, the object that was just checked. The player mode is no longer reached through `detail`; it sits directly on the live info as `playerMode`. `PlayerComponent` and `PlayerMode` now come from `app.roominfo.model`, which matches the room fragment's import. I am keeping the early returns as they are: null when the room is inactive, when `playerComponent` is null, or when the mode is not `PlayerMode.ROOM`. The repeated `trtcService == null` check is redundant but harmless.

When pulling the anchor stream, the code currently calls `eventBus.setRemoteStreamCallback(anchorId, remoteVideoListener)` and then binds the view. `BaseChatRoomLogic` now calls `eventBus.setListener(this)` alongside `setHost(this)`, so room events probably reach this object without a separate per-anchor registration. I am dropping that call and keeping only `bindRemoteView`. I still need to confirm that the listener path delivers the same first-frame and stream events that `remoteVideoListener` handled, and whether that field becomes unused. Tests should cover the null returns for an inactive room, a missing component and a non-ROOM mode. They should also check that pulling sets `isPullingTrtc` and binds the anchor container.